The file cache helpers have misleading names. `FileCache.deleteEntry(uri)` only lists the files under a URI, and `FileCache.deleteAt(uri)` only looks up a single document file. Neither deletes anything. Anyone reading the dictionary cleaner, the extract job or the unprocessed-file task could think a lookup removes files. The cleaner also uses vague local names such as `ae` and `s1`. The wanted outcome is names that say what each call does, with no change in behaviour.

In the cleaner coroutine, the file list comes either from the passed `list` or from `deleteEntry(uri!!)` on the config's file cache. The loop skips anything that does not end in ".gz". It resolves each entry through `FileCache.deleteAt`, skips entries whose details are null or no longer exist, and runs `ArchiveCorruptionCheck` on the IO dispatcher for non-empty ones. It then deletes the collected archives in a second pass. The only real deletion is `DocumentOps.INSTANCE.deleteDocument`, yet the two lookups are named after deletion. That is the cause of the confusion.

I'll rename the member to `listFiles` and the companion function to `getDocumentFile`. I'll rename them instead of adding new functions alongside, because keeping the old names would keep the misleading reading alive. Every caller has to move with it: `DeleteUnprocessedFilesTask`, both listing calls and the lookup in `DictionaryExtractJob`, and the `DictZipCompressor` state machine, which calls the continuation-taking form. Other callers probably exist and still need a look. In the cleaner I'll rename `ae` to `config` and `s1` to `entry`. I'll also drop the unused `val f = ae.fileCache`.

The `.gz` filter, the zero-size shortcut and the two-pass order stay exactly as they are. A test should confirm that a cleaning run deletes only the archives that pass the existing checks, and that the list and lookup calls remove nothing.